The modify-location screen's presenter and fragment each pull keyboard show/hide behavior from a different helper class. They should both go through the shared album keyboard utility, so that keyboard handling on this screen stays consistent and the two older helpers stop being dependencies here.

Right now, when a POI is picked and the fragment has no flow-item path, the presenter calls KeyboardUtils.hideSoftInput on fragment.editAddress. That KeyboardUtils is imported from base.app.main.common.util. The fragment uses another KeyboardUtils, from e.x.a.h.r. Its touch listeners call setKeyboardVisible(..., true) after requestFocus on editCountryName and editAddress. Two helpers with the same class name but different APIs on one screen is confusing. I'm moving both files onto app.common.album.KeyboardUtils rather than picking one of the existing two, because that one is meant as the common home.

The presenter's hide call maps to hideKeyboard. The fragment's show calls map to toggleKeyboard(view, true). I still need to check that toggleKeyboard with true really shows the keyboard and does not flip its state. If it flips it, a repeated ACTION_DOWN would close the keyboard. LocationSettingUtils keeps its e.x.a.h.r import. A test should confirm that selecting a POI hides the keyboard, that tapping the country field focuses it and opens the keyboard on each press, and that tapping the address field does so whenever it does not clear focus instead.